Pressing Back from a later chapter's level panel, when the restored current level is in the first chapter, leaves the second chapter selected. The selected chapter then disagrees with the current level. Back should always select the chapter that holds the restored level, including the first chapter.

When Back is pressed in phaseC, the handler sets menuPhase to phaseB and restores currentLevel from lastRow. It then scans levelThresholds from the last group downward and picks the first group whose first index is at or below currentLevel. The scan stops once i reaches 0, but at that point it returns instead of leaving the loop. As a result, selectedGroup is never written for levels in group 0 and keeps whatever chapter was being browsed. Group 0 needs no threshold check, because it holds every level below group 1's start. Changing that early return to a break lets i fall through as 0, so the code after the loop probably assigns selectedGroup just as it does for the other groups. I should confirm that the post-loop assignment really uses i. Starting the scan at index 0 instead is possible, but it would compare against group 0's first index for no benefit.

The test should start at level 0 with level 4 unlocked. It opens the second chapter's panel and checks that phaseC is active with selectedGroup 1. After Back, it asserts phaseB, currentLevel 0 and selectedGroup 0.